The patent fee search list has three problems. Rows without an application date can show the date from another patent, because list rows are reused. After a first-page search, the "no more data" footer state seems not to hold. When loading a further page fails, the next load-more attempt appears to skip that page. Results should show correct dates, a correct end-of-list state, and no missing pages.

In the adapter's convert, tv_date is set only when getApplicationDate is non-empty. Nothing clears it otherwise, so a recycled holder keeps the old "申请日：" text. I'll add an else branch that sets it to an empty string. In the request callback, onFinish runs after success or error and calls refreshLayout.resetNoMoreData when mPageNo is 1. The success handler probably marks no more data when the first page is short, and then onFinish undoes that straight away. Resetting belongs before the result arrives, so I'll move it into onStart under the same mPageNo == 1 check. onFinish then keeps only finishRefresh and finishLoadMore, and its comment needs updating to match.

mPageNo is probably incremented before a load-more request. onRequestError only calls super.onRequestError and showEmptyWhenRefresh, so after a failed load-more the counter stays advanced and the next attempt asks for the following page. I'll decrement it in onRequestError when mPageNo > 1, leaving page 1 alone so it never drops to 0. Tests should check three things: a holder reused for a dateless bean shows an empty date; a short first page leaves no-more-data set after onFinish; a failed page-2 load followed by a retry requests page 2 again.